The shared test helper that waits for a condition sleeps between runs of the main looper. That pause makes it unusable for the photo upload test, whose progress flow drops updates that wait too long. The helper should keep pace like a device's main thread, so that test can use it too.

Right now awaitTrue idles the Robolectric main looper, where LtCall delivers, and then sleeps 5 ms before checking the condition again. It gives up after 10 seconds. That pause is the trouble for the upload test in ReviewJobsTest. The service hears the upload's progress on the main thread, and the progress flow drops what waits too long. So that test carries its own loop that idles the looper without pausing, and it fails with its own message. I want awaitTrue to spin the same way: idle, then Thread.yield() instead of sleeping. That keeps the main looper as busy as a device's main thread, and it also removes the InterruptedException handling.

I could keep a shorter sleep, but any fixed pause is still a guess about how long the flow tolerates. Yielding gives worker threads a chance to run without adding delay. The 10-second limit, the final idle and the AssertionError stay the same. The cost is a busy loop that burns CPU while waiting. That is probably acceptable in tests.

Once the helper keeps up, ReviewJobsTest can replace its hand-written loop with awaitTrue on the same notification check: a progress title plus the upload_success text. The test then waits for the progress notifications through the shared helper. The other callers of awaitTrue should still pass and are worth a run.